The screen runner's step language still offers an "allow" step that plays the permission dialog's Allow button: it grants whatever the app last asked for and hands the answer back to the activity through a private framework method reached by reflection. That is fragile and, as far as the driver is concerned, no longer worth keeping. Drop "allow" from the supported steps and from the class description, so the documented step list matches what the runner accepts and step scripts fail clearly if they still use it.

Today `allow()` takes the top activity, reads `getLastRequestedPermission()` from its Robolectric shadow, throws "No permission asked for" when there is none, grants the requested permissions on the application shadow, and then calls `dispatchActivityResult` on `Activity` through reflection with the "@android:requestPermissions:" marker and an all-zero results array. That reflective call leans on a hidden framework signature. The step is probably no longer needed by the scripts people run, though that is worth checking before it goes.

I'd rather delete the step than patch it further. Replacing the reflection with some other way of delivering the result would keep a feature alive that I don't want to maintain. So I remove the method, the `case "allow"` branch in the step switch, and the mention of "allow" in the class Javadoc, leaving the `pick` description as the last entry. The other steps — tap, hold, type, scroll, back, wait, open, push, time, pick — keep their branches untouched. Once `allow()` is gone, `Method` and possibly other imports may lose their last user; I need to look at whether `pick` or anything else in the class still uses reflection before trimming imports, since only the imports made unused should go.

To confirm, a run with a step list containing "allow" should now hit the default branch and throw IllegalArgumentException with "Unknown step: allow", while a script of tap, pick and time steps should print the same screens it did before. It's also worth searching the project's step files and docs for any remaining "allow" usage.